When the SD-card recording screen is open and the phone joins wifi, the cloud signs in again and sends a hello for each gateway. Each hello makes the recording screen reopen its two media sessions on the file, but the sessions it opened before are never closed. Every network change therefore leaks open sessions on the cloud side. The screen should release its previous sessions before it reopens the recording, so that only the newest pair stays open. A camera test should cover this by reconnecting to wifi while a recording is playing.

In Smarthome_VideoFromSDCardActivity, the routine that sets up playback works like this. It registers the media callbacks and calls helloXLink on the gateway. It then opens two sessions on the same file, one with Constant._XCLOUDRES_FILE_VODVIDEO and one with Constant._XCLOUDRES_FILE_VIDEO, stores the handles in mediaResult and videoResult, and initialises the player. The comment says helloXLinkBus calls this routine again whenever a hello arrives. Each repeat opens two new sessions and overwrites both fields, so the old handles are lost. Nothing ever closes them: close() only sees whatever the fields hold at the end.

The fix is to close the previous pair before opening the new pair. I call closedMediaSessionByFile on mediaResult with the VODVIDEO type and on videoResult with the VIDEO type, matching how close() pairs each handle with its type. Doing this inside the routine is simpler than adding a guard in the hello handler, because every path that reaches the routine then behaves the same way. I also considered skipping the reopen when sessions already exist. I reject that because after a re-login the old sessions are probably stale, and reopening them is the point of the hello.

The edge case is the first call. At that point mediaResult and videoResult still hold their initial values (mediaResult is a static on BaseSDCardVideoActivity). I need to confirm that closedMediaSessionByFile tolerates a handle that was never opened and does nothing, rather than failing or closing some unrelated session. The CDK's streams map is keyed by session, so removing an absent key is probably harmless, but I should check. A second question is whether close() later tries to close handles that are already gone. It should not, because after a reopen the fields always hold the live pair.

For the test, I extend CameraJobsTest after the SD-card recording starts playing. I simulate joining wifi: build a connected wifi NetworkInfo with ShadowNetworkInfo, set it as the active network on the shadow ConnectivityManager, and send CONNECTIVITY_ACTION scoped to the app package. P2PCallbackService should then sign in again and post a HelloXLinkBus per gateway.

To see what the screen did after each hello, I register a subscriber on the main thread after the activity has registered. That way it runs after the screen has handled each event, and it can read the static mediaResult by reflection and record it. I wait until at least two sessions have been recorded. Then I reach into XLinkHelper's cdk field and the CDK's streams map, also by reflection, and wait until the first recorded session is no longer in that map. That is the behaviour I want pinned down: the second hello closes the first hello's session. At the end I unregister the subscriber so it does not leak into other tests.

The test relies on subscriber ordering in EventBus following registration order for equal priority. That is probably true, but it is worth confirming. It also needs at least two gateways in the fixture so that two hellos arrive.